On the customer contact list screen that is used for picking email recipients, loading more results can return the wrong contacts. The user searches, then edits the text in the search box without searching again, then scrolls to the bottom. The next page is fetched for whatever text is now in the box, not for the search whose results are on screen. The list ends up mixing results from different queries. Load-more pages should always continue the search that is being shown.

Right now, both the refresh task and the load-more task read the search box text at the moment each task is created. Refresh captures it when a search starts, which is correct. loadMoreList reads the box again on every scroll. If the user has typed since the last search, that later read picks up text that never produced the visible first page. Pages are then appended from a different query, while the page index still continues from the old search. I want the keyword that defines the current result set to live in the activity, not be re-read from the view.

So I'll add an activity field holding the active search keyword, empty at first. The refresh path sets it from the search box just before building its task, right after load-more is disabled. Both the refresh task and the load-more task then take their keyword from that field. Because each task still copies the value into its own field when built, a refresh started mid-load cannot change what an earlier task sends. A test should do four things: search, change the box text, trigger load-more, and assert that the request uses the original keyword.